The sort menu calls the data helper through `changeSortOrder` and `changeSortType`, but the helper's sort methods now follow a setter naming scheme like the one the other sort menu listener uses, e.g. `setSongAscending` and `setSongSort`. As written, this listener no longer matches the helper and probably won't compile. It should call the current method names with unchanged behaviour: same direction choices, same sort keys, and a re-tap on the checked item still opens the search view.

Right now, `SortMenuListener.onMenuItemClick` handles the ascending and descending items by calling `activity.dataHelper.changeSortOrder`, where true means ascending and false means descending. The title, author, duration and percent-listened items call `changeSortType` with `SongSort.NAME`, `ARTIST`, `DURATION` and `PERCENT_COMPLETED`. Every case first checks `menuItem.isChecked()` and, if the item is already checked, returns `MediaUtils.setupSearchActionView` instead. The helper's methods are being renamed to the setter form: `setSongAscending(boolean)` and `setSongSort(SongSort)`. The sibling `SortMenuClickListener` is moving from `sortByArtist` and friends to `setSongArtistSort` and similar at the same time. So this listener is probably just following a rename, and the arguments stay the same.

I'll keep this to call-site renames. There's no reason to add a compatibility wrapper in the helper or to merge the two listeners. The checked-item guard, the return values and the unknown-id fallthrough all stay untouched. The existing comments still hold: the boolean still means ascending, and changing the key still leaves the direction alone, assuming `setSongSort` keeps that behaviour, which I should confirm in the helper. I also need to search for any other callers of the old names. A test should check that each menu id reaches the renamed method with the right argument, and that a checked item still triggers the search view rather than re-sorting.